Activities that are destroyed, for example when the user presses back or calls finish, stay in the app manager's activity stack until another screen registers. Meanwhile the stack holds references to dead activities and reports screens that no longer exist. A screen should leave the stack as soon as it is destroyed.

The registration method runs a cleanup loop over activityStack and then pushes the new activity. Judging by the registration method, that loop is the only thing that prunes entries, so it only runs when another screen registers. If the user backs out of a screen and nothing new registers, the destroyed activity stays referenced, which leaks it. It also misleads callers that walk the stack.

Rather than asking every activity to unregister itself in onDestroy, I'll hook the Application's activity lifecycle callbacks once and remove the activity in onActivityDestroyed. The other callback methods stay empty. I keep the last Application I hooked in a field so repeated registrations don't stack up duplicate listeners. Comparing by identity lets a different Application get hooked too. I still need to check that onActivityDestroyed runs on the main thread like the rest of the stack access. A test should finish a registered activity and confirm it leaves the stack without a later registration, and register two activities and confirm only one callback fires.